The name lookup for an object reference detects a missing property, data or string value by catching a NullPointerException around one long call chain. That is fragile and can hide unrelated faults. The lookup should check each link explicitly and still return null, so callers show the raw reference.

Right now the method sets a single-object attribute request for attribute 2390 and reads the attributes. It then walks getReturnedProperty(0, 2390).getData().getString().getString() inside a try block and turns any NullPointerException into a null return. The catch is too broad. An NPE thrown for some other reason inside those getters would be swallowed in the same way, and using exceptions as ordinary control flow makes the code's intent harder to read.

I'll keep the lookup logic and the return values the same. I'll hold the returned Property in a local, then return null if the property, its data, or the data's string wrapper is null. Otherwise I return the inner string. I'm leaving out a null check on the innermost getString(), because a null there just passes null through, which is already the fallback. A test should pin down null for each missing link and the real name when all links are present. It should also check that the caller still shows the raw reference on null.